The diamond-to-coin adapter, like the other income adapters, depends on project-local helpers (`util.StringRes`) and only accepts an `ArrayList`. As a result, callers such as the fragment, which pass `mutableListOf()`, don't fit cleanly. The adapter should accept any mutable list and rely on the shared utility library for string handling, consistent with the rest of the income screens.

Right now `DiamondToCoinAdapter` takes an `ArrayList<DiamondToCoinItem>` and hands it to `BaseQuickAdapter` with `R.layout.item_diamond_to_coin`. It also pulls `StringRes` from a local `util` package. The fragment builds the adapter lazily from `mutableListOf()`, so the concrete `ArrayList` requirement is needlessly narrow. The same migration is going on across the module. `WithDrawListAdapter` and `InComeMonthlyAdapter` are moving to `MutableList`, and the bill providers are swapping their local helpers for `BaseNodeProvider`, `BaseNode` and blankj's `TimeUtils`. This adapter should match them.

I'll widen the constructor parameter to `MutableList<DiamondToCoinItem>`. I'll also import blankj's `StringUtils` aliased as `StringRes`, so the body of `convert` keeps compiling without renaming each call site. Renaming every call site is the alternative, but it churns more lines for no behavioral gain. The alias only works if the `StringRes` calls used in `convert` exist with the same signatures on `StringUtils`, and that still needs a look. A test should confirm that `convert` still sets `R.id.coin_count` from `item.coin`, and that the fragment compiles against the new constructor.